The list adapters use names that hide what things are. In the countdown list's view holder, the background image view is called `bglv`, which reads like a typo. The flag list's holder has the same name. The font colour picker's holder keeps its rounded drawable in a field called `dr`. Worst, `setMore` takes a parameter named `timediffer`, and its comment talks about a "time difference", yet the value is passed straight on as the countdown deadline. Please rename these so each name says what the thing holds. Fix the misleading comment too, so the next reader doesn't wrongly think the value is a time difference. Behaviour must not change.

The view holder in this adapter wires up a `QMUIRadiusImageView` from `R.id.bgly` and stores it in `bglv`. It uses that field in two places. `setBgLocalPath` loads a file into it through Picasso with fit and centerCrop. `setBgLocal` cancels any pending Picasso request on it and then sets a resource from `MyColor.bgd`. Nothing in the name tells you it's the background image. `setMore(TimeModel, long timediffer)` is worse. The long goes straight into `setCountdownDeadineTime` in both branches, so it is clearly a deadline timestamp, not a difference. The comment in the percentage branch makes things worse: it says the "time difference" is passed to the percent start as the start point. In fact the start point comes from `TimeUtils.parseTimeMillis(model.getPercentStartTimeString())`. Someone reading that comment would guess wrong about what callers must pass.

I'll rename the parameter to `deadlineMillis` and the field to `bgImage`. I'm keeping the view id `bgly` and the layout untouched. Renaming the resource would reach into XML and other files for no gain, and only the Java identifier is confusing. I'll rewrite the comment to say the percent start time is the start point and that `percentsort` is handed to the view as well. I considered renaming the misspelled `setCountdownDeadineTime` too. It lives on `CountdownTextView`, though, and probably has other callers, so it stays out of this pass. I'm also not adding a units or epoch assertion. I'm only naming what the code already does. The `Millis` suffix is an inference from the value feeding a countdown deadline, so I should confirm at the call sites in `onBindViewHolder` that an absolute millisecond time is passed.

The same field name appears in the flag list adapter's holder. It is bound from `R.id.fbgly` and used the same way in its `setBgLocalPath` and `setBgLocal`, so I'll rename it there to `bgImage` for consistency. In the font colour adapter, `dr` holds the `QMUIRoundButtonDrawable` taken from `colorBtn.getBackground()` and refilled in `setColorBtn`. `roundDrawable` says that better. All three fields have package-private access inside inner holder classes. I'll search the project for outside references to them, and for callers that pass `setMore` a named argument, though Java callers are unaffected by parameter names.

There is no new behaviour to test. What matters is that the Picasso cancel-then-set order in `setBgLocal` is unchanged and that both countdown branches still receive the same value. A build plus a quick run of each list, covering a percentage item, a plain countdown and a local-file background, should show identical rendering.